The test helper that reports how many pages a PDF has is unreliable. It counts occurrences of a text marker in the raw file bytes, which breaks on compressed object streams, incremental updates and unused page objects. Tests that check page counts of generated PDFs can then pass or fail for the wrong reasons. Page counts should come from actually parsing the document, while the header check stays in place.

Right now `pdfPages` in `ServiceClient` reads the whole file as ISO-8859-1 and asserts that it starts with "%PDF-". It then counts every match of the regex `/Type\s*/Page(?!s)` across the raw text. That heuristic is fragile. Page dictionaries inside compressed object streams never show up as plain text. Orphaned or superseded page objects left behind by incremental saves get counted anyway. The pattern only tolerates whitespace between the tokens, so other legal spellings can slip through. Whatever writer produces these documents could emit any of these, so the count has no real meaning.

Parsing the file properly is the honest fix. I'll load it with PDFBox's `PDDocument.load(file)` inside try-with-resources and return `getNumberOfPages()`, which follows the page tree the way a reader would. I'll keep the header assertion, still reading the whole file but comparing just the first five bytes. The regex, the `PAGE` constant and the `Matcher`/`Pattern` imports are then unused and can go. PDFBox probably has to be added as a test dependency in the build, which needs checking. A malformed file will now throw an IOException from `load` instead of quietly returning zero, and that is better behaviour for a test. Existing tests that assert page counts should still pass against real output.